The native scroll-view implementation repeatedly casts its `scrollView` field to `ScrollContainer?` or `ParentNode?` before using it, even though the field's declared type already provides those members. This produces a stream of "no cast needed" compiler warnings and makes every attribute getter, setter and scroll helper harder to read than it should be. I want those redundant casts gone throughout the class, including the places that reach through another node's `scrollView`, with no change in behaviour: defaults, null handling and refresher logic must all work exactly as they do today.

Right now nearly every access to `scrollView` in this class is wrapped as `(scrollView as ScrollContainer?)`, and `getAndroidView` and `getChildContainer` use `scrollView as ParentNode?`. Those casts sit in `getAnyAttribute` for keys like "lower-threshold", "direction" and "scroll-top", in the setters such as `lowerThreshold`, `bounces`, `direction` and `showScrollbar`, in the refresher setup and `updateRefresher`, in the two scroll-event snapshot builders, and in the scroll-into-view code that goes through `scrollViewNode.scrollView`. The calls themselves, such as `setLowerLength`, `scrollLowerTo`, `androidOverscroll` and `scrollerView`, already resolve without the cast, because the field's declared type exposes both the container API and the `ParentNode` surface. The casts do nothing except trigger compiler warnings and clutter the code.

The fix is mechanical: drop the cast and call through the field directly, keeping the existing `?.` or `.let` shape. I want to keep each call's null handling as it is. Where the code uses `scrollView.let { it?.scrollDirectionValue ?: scrollDirection }` or `scrollView.let { if (it != null) ... else scrollTopValue }`, I keep the plain `let`. Those branches deliberately handle the null case inside the lambda, and switching to `?.let` would change "scroll-top", "scroll-left" and "direction" to return null instead of the stored fallback before the view exists.

I am not touching the `as? ScrollRefresherHost` casts. Those are real narrowing checks: the field only sometimes holds a refresher host, and "refresher-enabled", "refresher-triggered" and "refresher-max-drag-distance" rely on the safe cast yielding null to fall back to the stored values. The same goes for `scrollerView as? NativeViewElement` and `getChildAt(0) as? ViewGroup`. Removing any of those would change behaviour or fail to compile. The `child is UniScrollContainer` check in the nested-scroll path stays as well.

One thing to keep in mind is the swap of `scrollView` during refresher rebuild, which the comment near `setAndroidOverscroll` refers to. That line reads the bare container's overscroll flag before the field is replaced. Dropping the cast there doesn't alter what is read, since the cast never changed the receiver. Any object later assigned to the field must still satisfy the declared type for the code to compile, so the unchecked cast was never guarding anything. I should still confirm the declaration to be sure no narrower `ScrollContainer`-specific member was relying on the cast. If the compiler accepts every call without it, that settles it. No other file needs to change, because the field's type and the interfaces stay as they are.

On edge cases: with a null `scrollView`, the previous `as ScrollContainer?` produced null without throwing, and the uncast `?.` chains behave the same. So the "lower-threshold" and "upper-threshold" defaults of 50f, and the null returns for "android-overscroll", "show-scrollbar" and "associative-container", are preserved. The only theoretical difference is that a non-null value of the wrong type can no longer throw `ClassCastException`, and the type system already rules that out.

Since this is behaviour-preserving, the main check is that the module builds with the redundant-cast warnings gone. Beyond that, a test should read `getAnyAttribute` before the view is created and assert the fallbacks: 50f for the thresholds, the stored `scrollTopValue` and `scrollLeftValue` after calling `scrollTop` or `scrollLeft`, and the configured direction name. A second case with the view created should confirm that `bounces`, `direction` and `androidOverScroll` still reach the container and that scroll-into-view still scrolls along the configured axis.